Network services and request executors currently return the legacy ApiCall2 wrapper from sendHttpCommand. The session history service should return an RxJava Observable of its response instead, like the other services, so callers can compose it with standard reactive operators.

SessionHistoryNetworkService extends BaseHttpNetworkService with SessionHistoryParam and SessionHistoryResponse. Its sendHttpCommand calls getApiManager().userSessionHistory with the direction alias, user id and further fields from the param, and returns ApiCall2<SessionHistoryResponse>. The same migration is running across sibling services and executors, such as the time zone, captcha, logout and history ones. Each drops its ApiCall2 import, which comes from packages like api, calls, reactive or ge, and imports io.reactivex.Observable instead. This class has to follow or it stops matching the shared contract.

The fix here is narrow. I swap the import and the return type for Observable<SessionHistoryResponse> and keep the argument mapping exactly as it is. This only compiles if BaseHttpNetworkService.sendHttpCommand and the api manager's userSessionHistory already return Observable, so I still need to check both. I should also check any caller that used ApiCall2-specific methods on the result. A test should pin down that sendHttpCommand forwards the param's fields unchanged and emits the manager's response.